In the M3U import screen, back handling is split by Android version. On API 33 and above it goes through the platform back-invoked dispatcher, using a callback that has to be unregistered by hand in onDestroy inside a try/catch. Older devices use the AndroidX dispatcher. Several other activities follow the same split pattern. The goal is one back-handling path on every API level, tied to the activity's lifecycle, so that pressing back during an import always shows the quit confirmation. This also removes the manual cleanup and the uninitialized-callback edge cases.

Right now ImportM3uActivity's handleBackPress checks Build.VERSION.SDK_INT against TIRAMISU. On API 33+ it builds an OnBackInvokedCallback that calls showBackPressMessage. It stores that callback in a lateinit field and registers it with onBackInvokedDispatcher at PRIORITY_DEFAULT. On older devices it adds an OnBackPressedCallback to onBackPressedDispatcher, bound to the activity. The function is also annotated @RequiresApi(TIRAMISU), which conflicts with its own else branch. onDestroy then tries to unregister the platform callback and swallows any exception. That exception includes the case where the lateinit was never assigned.

The AndroidX OnBackPressedDispatcher already works on API 33+. Because the callback is added with `this` as the lifecycle owner, it is removed when the activity is destroyed. So the platform branch buys nothing here and only adds manual teardown. Running two mechanisms also means back behaviour could differ between API levels in ways that are hard to test. I'll make handleBackPress always use onBackPressedDispatcher.addCallback with an enabled OnBackPressedCallback that calls showBackPressMessage. I'll drop the lateinit field, the @RequiresApi annotation and the unregister block in onDestroy. Then the Build, OnBackInvokedCallback, OnBackInvokedDispatcher and RequiresApi imports become unused.

onDestroy keeps its existing try around dismissing customDialogQuitImportProcess, which handles the dialog never having been created. I'm leaving that untouched. Predictive-back animations on newer platforms probably depend on manifest settings that still need a look, but the intercepting callback behaves the same either way. The same pattern lives in CastInfoActivity, AllM3UListActivity and LiveTVChannelPlayerActivityIJK. I'm making the same simplification in each, including removing AllM3UListActivity's onDestroy override that existed only for unregistering. Other activities may still carry the pattern and need checking.

A test should confirm that on both an API 33+ device and an older one, a back press during import shows the quit dialog instead of finishing the activity. It should also confirm that destroying the activity mid-import, with or without the dialog open, does not crash.